The helper that checks whether a popup's or notification's context is usable returns true when the context is null or its activity is gone, yet its name says the context is valid. Call sites read backwards, so misuse is likely. Rename it so the name matches what it returns, and do the same for the MD5 class misleadingly called GameState.

ContextChecker.isContextValid returns true when the context is null or its game activity reports itself as gone. Its own comment says so. In BasePopup, showAtPoint, showOnView and showTimed all log a BadTokenException and return early when it is true. So the behaviour is right, but the guard reads as "if the context is valid, bail out". GameNotifier already carries comments explaining that a true result means the context is gone, which shows the name is confusing people. I'd rather rename the method to match what it returns than invert its result. Inverting would mean negating every caller and risk flipping one by mistake.

The rename touches every caller. That means the three show methods here and the three checks in GameNotifier. I still need to search for any other callers. Behaviour must not change, so the null-context case still has to count as gone. Separately, GameState is really an MD5 digest, so I'm renaming it to Md5 and updating its use in Auth, where the password hash is computed. A test should pin down that a null context counts as gone, and that the show methods return without showing in that case.